The data-binding classes for the course adapters, such as AdapterOrgLiveCourseBinding and its siblings, compare incoming variable ids against bare integers like 61, 87, 79, 29, 34 and 6. They also pass those integers to notifyPropertyChanged. The numbers only work while they happen to match the ids assigned to orgName, url, title, internalCourse, isShow, bean and count. If a variable is added or renamed and the ids move, these bindings quietly stop accepting variables or stop notifying observers. The bindings should follow the project's variable ids by name, so they keep working whenever the id set changes.

Today setVariable in AdapterOrgLiveCourseBinding walks a chain of comparisons against literal ids. It casts the value and calls the matching setter: 61 for orgName, 87 for url, 79 for title, 29 for internalCourse, 34 for isShow and 6 for bean. Anything else returns false. Each setter except setIsShow sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, then requests a rebind. The literals are copies of the variable ids, and nothing ties them to the source of those ids. That is the whole problem. If the set of bindable names changes, a caller passing the real id for bean would get false back, or could reach the wrong setter and hit a ClassCastException. Observers would also hear about the wrong property.

The fix is to refer to the constants in BR by name, both in the comparisons and in each notifyPropertyChanged call. I prefer this to a local table of constants in each class. Such a table would only be another copy that can drift. BR is the place the ids come from, so comparing against it cannot go out of step. Behaviour for unknown ids and wrongly typed values stays the same: unknown ids still return false, and the casts still throw. The dirty-flag bits do not change either.

The same literals appear in OrgHomeCourseAdapterBinding, AdapterLearningCourseBinding, AdapterSearchCourseBinding, OrgHomeMoreCourseAdapterBinding and TicketMoreCourseAdapterBinding. AdapterInprogressBinding and AdapterSearchListItemBinding use 19 for count and need an import of com.alroza.trion.BR. I should check the import in each class, and probably look over the other binding classes for more hard-coded ids. A test should call setVariable with BR.bean, BR.isShow and the other names and check that each returns true and lands on the right getter. It should also check that an unknown id returns false and that each setter notifies with the matching BR id.